When the app starts with a saved login, UserApplication logs the user in on its own in the background. If the map screen has already built its side drawer by then, the drawer keeps showing the logged-out items ("登录/注册") and the "未登录" title even after the login finishes. Tapping the first or third entry then doesn't lead to the user's info or message center. The drawer should reflect the current login state whenever it is opened, so an automatic login shows up without restarting the screen.

Today MainActivity decides the drawer contents once, while setting up the drawer. It checks ua.getisLogin() and picks either login_list, with the username in slot 0 and the hint "欢迎您", or unlogin_list with "未登录". It then sets the adapter on mDrawerList and never looks again. onDrawerOpened sets the action bar title from that stale hint. When the saved-login path in UserApplication finishes after the activity is created, the drawer stays logged out. The click handling then works from the wrong item set.

I'll move the branch on login state and the adapter setup into one private helper. The setup code calls it, and onDrawerOpened calls it before setting the title. That way the items and the hint are refreshed together every time the user opens the drawer. I could instead have UserApplication notify the activity when login completes, but that needs a listener between the application and the activity. Refreshing on open is enough, since the user only sees the drawer when it is open. One side effect is that StatService.onEvent for "LoginName" now fires on each open while logged in, not once. That seems tolerable, but it's worth noting.

For the test, I'll replace the fresh-UserApplication check in LoginTest. It sets the app to logged out and starts MainActivity, then asserts "登录/注册" in slot 0. Next it reruns ua().onCreate() and waits for getisLogin. It opens the drawer with the menu key, using a helper pulled out of HomeMapTest that returns the DrawerLayout. It then asserts "alice11" and the "欢迎您" title, and checks that items 0 and 2 open UserInfo and UserMessage. The unused ClassParameter import goes away.